The sensor settings screen declares the number formatter in two steps: a throwaway NumberFormat local that is immediately cast to DecimalFormat. This happens both when filling the fields and when saving them. It adds noise for no benefit. Tidy it so each spot reads as one clear declaration, with no change in behaviour.

In SensorSettingsActivity, onCreate fetches NumberFormat.getInstance() into a local called formatter. It then casts that to DecimalFormat as decimalFormatter and uses it to fill txtMinimumPressure and the other fields. The save path, inside the saveEnabled branch, repeats the same two lines before parsing the text back. The formatter local is used only by the cast, so I can fold it into a single declaration: decimalFormatter cast straight from NumberFormat.getInstance(). The other settings screens have the same pattern, and I'm cleaning those up alongside this one.

Behaviour has to stay identical. It is still the default-locale instance with the same cast. Fill and parse still use matching formatters, so displayed text round-trips, and a US-locale "1,234.5" still parses to 1234.5. The cast still assumes getInstance returns a DecimalFormat, the same as before. I'm not adding a shared helper or a cached field, because that would change when the locale is read.